The attention-tracking service misbehaves over its lifetime. Every time it is started again, another once-a-minute upload schedule is added, so uploads run more often than intended. When the service is stopped, the scheduled work keeps running and the partial wake lock stays held, which keeps the CPU awake and drains battery. Repeated starts should leave exactly one schedule, and stopping the service should end the work and let the device sleep.

Right now `onStartCommand` builds a fresh `ScheduledExecutorService` from a five-thread pool in a local variable every time it runs. It schedules the upload task at a fixed rate: first run at once, then every 60 seconds. Nothing keeps a reference to that executor, so it can never be shut down. A second start command stacks a second schedule on top of the first. The wake lock from `onCreate` is never released either. The service returns `START_STICKY`, so the system may restart it and call `onStartCommand` again, which makes the stacking worse.

I'll make the executor a field. At the start of `onStartCommand`, if an executor already exists, I call `shutdownNow` on it before creating the replacement. I could keep the existing executor and skip rescheduling, but replacing it is simpler and restarts the minute cycle from a clean state. `shutdownNow` also interrupts a run already in progress. A new `onDestroy` shuts the executor down and releases the wake lock, guarding against null and checking `isHeld` so a double release can't throw. The class comments about "never shut down" and "never released" need updating. A test should start the service twice, check that one schedule remains, then destroy it and confirm the executor is terminated and the wake lock is not held.